The app's web view still points at the old storefront domain. It is used for the logout check, for deciding whether a page is outside the site, and for the base URL. The site now lives on the portal domain. All of these checks should follow it, so that logout, cookie clearing and off-site rewriting keep working.

In renderUrlFrom, the requested URL is compared to the storefront logout address. On a match, all cookies are cleared through CookieManager and deleteUserId runs. Next, if the web view's current URL exists but does not contain the storefront prefix, the target is appended to the storefront base URL with the footer/header parameters. Otherwise, a full https URL just gets addFooterHeader. Since the site has moved to the portal domain, the logout match never fires, and every in-site page looks "outside", so it gets wrapped wrongly.

I am swapping the three literals for the portal equivalents and keeping the logic unchanged. Pulling the domain into a shared constant is tempting, but a simple rename keeps the change small. Other files that mention the old domain probably need the same update, and I still need to check them. A test should cover three things: the portal logout URL clears cookies and the user id, a portal current URL is not rewritten, and a foreign current URL gets the portal base prepended.